The status-effect code fails to build because it reads fields that probably no longer exist under the names it uses. One is the per-status flag table in GameConfig that decides which statuses survive a clear. The others are the four derived flags on the player's status object. It should compile again and keep its behaviour. Clearing must still spare the flagged statuses, and the four flags must still reflect the same battle-limit counters.

clearUnlockedEffects loops over GameConfig.statusCount and clears every status whose entry in GameConfig.permanentFlags is false, then bumps pathTarget.changeCount once. GameConfig's table for this is statusFlagB, and it is private, so the reference cannot resolve. I could add a permanentFlags alias or accessor in GameConfig. That would leave two names for one array, so I'd rather make statusFlagB public and read it directly, and fix the javadoc to match. The loop, the pathTarget null guard and the single changeCount bump stay as they are.

The player-status update writes stateT, stateU, stateV and stateW. The status type's matching booleans are probably spare6 through spare9, so I point the writes there. Each expression stays the same: the first is pauseTicks above zero or statusCounts 7, 2 or 0 above zero, then counts 3, 8 and 4 in order. I still need to check that nothing else reads the old names and that the spare fields really mean these states. limits is still read without a null check. A test should confirm that only statuses with statusFlagB unset get cleared, that changeCount rises by exactly one, and that each spare flag tracks its own counter.